The playlist manager reports three states wrongly. A load that fails without throwing leaves the status at LOADING. A cancelled expansion goes on past the cancel handling and can overwrite CANCELLED_EXPANDING. AudioService is handed the unexpanded playlist instead of the expanded one. Status and the service must match what actually happened.

In the load path, when the loader returns no playlist, the code just returns null. A cancel legitimately leaves the status at LOADING. A loader that reports hasFailed() without throwing also ends up at LOADING, so listeners cannot tell a failure from a load still in progress. I'll check this.loader.hasFailed() in that else branch and set ERROR_LOADING before returning null. The cancel case is left untouched.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but it does not leave the method. The code after it then runs, and that code could probably change the status again or broadcast. Returning right there is simpler than guarding every later step. Separately, the EXPANDED branch passes source to AudioService.onPlaylistExpanded; it should pass expanded. A test should cover a cancelled load followed by a queued expand. It should expect two error broadcasts, CANCELLED_LOADING and then CANCELLED_EXPANDING, with CANCELLED_EXPANDING as the final status.